The step that fills a field with a value only finds Android EditText views, matched by position, hint or name. On screens built with Compose it fails with "no field …". It should also fill a Compose text field found by its label text.

Right now the fill step filters `views` down to `EditText`s. It picks one by its 1-based index when `field` is a number, or else by hint or `named(field)`, and calls `setText` with the part of `label` after '='. If nothing matches it errors. A Compose text field is not an `EditText`, so it is never found. There is already a `composeNodes(windows)` helper, and `SemanticsActions`/`SemanticsProperties` are imported. That lets me look for semantics nodes instead.

When no `EditText` matches, I'll take the first Compose node that has `SemanticsActions.SetText` in its config and whose `SemanticsProperties.Text` list holds an entry equal to `field`. That list probably carries the label for a labelled text field. I'll invoke the SetText action with an `AnnotatedString` of the value and return early, which also skips the drop-down handling that applies only to `AutoCompleteTextView`. Views keep priority, and the error path stays for when neither matches. A test should fill a labelled Compose field and check its text, and also check that an unknown field still errors.